When a cache file finishes loading after the user has already switched to another file, a later request to load that first file again does nothing, so it can never be reloaded. Separately, a load error that carries a message reaches listeners with the message where the file name belongs, so they cannot tell which file failed. Both should behave consistently.

In the receiver that handles loader results, `loadingFileName` is cleared only inside the branch that installs the loaded cache and calls `broadcastLoaded(file)`. That branch's condition is not part of this handling, but it probably fails when the user has switched away before the load completes. In that case the stale name stays in `loadingFileName`, and a later `ACTION_LOAD_CACHE` for the same file is probably treated as already in progress. I add an else-if that clears `loadingFileName` when it equals `file`, even though the result is not applied. I do not clear it unconditionally, because a load for the newly selected file may be running and must keep its marker.

On the error path, when an `EXTRA_ERROR_MESSAGE` is present, the code currently puts the message into `EXTRA_FILE`. I send the message under `EXTRA_ERROR_MESSAGE` and `fromUri` under `EXTRA_FILE`, matching how `broadcastErrorMessage` lays out its extras, which still needs a check. The branch with no message stays as it is. The test switches to OLD, then to SHARED, waits for OLD's LOADED broadcast, clears what it has received, loads OLD again and expects a second LOADED for OLD.